When parsing the stored SKU price details fails in the SKU details response handler, the non-fatal crash report sent to Crashlytics is supposed to say which plan failed and include that plan's saved price details. Today the handler identifies the plan with bare numbers that aren't guaranteed to match the plan constants the report-building code switches on. So the report can name the wrong plan or fall back to the bare "Price Details of" text. The report should always carry the correct plan's name and price details, so these crashes can actually be diagnosed.

In the `onSkuDetailsResponse()` flow, each plan branch (basic, standard, silver, gold, diamond) wraps its session-price parsing in a try/catch. On a Throwable it calls `throwQuerySkuDetailsNonFatal` with a hard-coded integer from 1 to 5 plus the exception. That helper switches on `BASIC_PLAN`, `STANDARD_PLAN`, `SILVER_PLAN`, `GOLD_PLAN` and `DIAMOND_PLAN`. It builds a "Price Details of <PLAN> : <stored json>" string from `ETH_SessionManager`, hands it to `ETH_AppUtils.throwFatalWithParams`, and records the resulting message as an exception in Crashlytics.

The mismatch is the problem. The callers speak in literals and the callee speaks in named constants. The branch conditions themselves already use those same constants through `getSubsUnit_ID(BASIC_PLAN)` and the others. Unless the constants happen to be exactly 1 through 5 in that order, a failure in one plan produces a report for a different plan, or drops into the `default` case with no price data at all. Even if the values line up today, that holds only by coincidence, and reordering or renumbering the constants would silently break the diagnostics. The literals also hide intent: nothing at the call site says "2" means standard.

The fix I want is to pass the constant each branch already tested, so `STANDARD_PLAN` in the standard branch, `GOLD_PLAN` in the gold branch, and so on. I could instead change the switch to match on 1 to 5, but that spreads the magic numbers further and cuts the link to the constants the rest of the method uses. I could also pass the plan name string or the stored JSON directly and drop the switch. That is a bigger reshaping of the helper than this needs, and the switch already centralises which session getter goes with which plan. Keeping the int parameter and feeding it the real constant is the smallest change that makes caller and callee agree.

While I'm in the helper I'll rename the parameter from `purchaseID` to `plan`, because the value is a plan identifier, not a purchase. I'll also rename the local `getPriceData` to `priceData`, since it's a value, not a getter. The `default` branch stays as the fallback for any unexpected value, and the message format, the `-1` argument and `appNAME` passed to `throwFatalWithParams` stay exactly as they are.

For edge cases, the switch needs the plan constants to be compile-time constants, and it already uses them as case labels, so passing them from the callers is fine. The session getters could return null if nothing was stored. The `concat` calls would then throw inside the reporting path itself, and I should check whether those getters can return null. That behaviour is the same before and after this change, though. The other callers of `throwQuerySkuDetailsNonFatal` should be checked so none still pass a raw number. Within this method, all five branches get updated together.

For testing, I want to pin down that a parse failure in each plan's branch produces a Crashlytics message containing that plan's label and its own stored price details, never another plan's and never the bare default text. The simplest way is probably to exercise `throwQuerySkuDetailsNonFatal` with each plan constant and assert on the message returned by `throwFatalWithParams`, with a stubbed session holding distinct JSON per plan.